The audio player activity has accumulated small pieces of redundant code that make it harder to read. When it sets up the track list from the launching intent, it creates an empty list that is thrown away at once when the list from the intent is assigned. When it reads a track's duration, name and URL from the database, it prefixes field writes with an unnecessary "this." in some spots and not in others. Clean these up so the code is consistent and easier to follow, without changing how tracks load, play, skip or download.

Today the setup code assigns `array = new ArrayList<Integer>()` and on the next line overwrites it with `it.getIntegerArrayListExtra("audioList")`. The first allocation is never used. It is dead work, and it also misleads a reader into thinking `array` can never be null afterwards. That is not true: if the intent carries no "audioList", `array` is whatever the extra lookup returns, probably null, and `array.get(audioPosition)` fails either way. Dropping the allocation changes nothing at runtime. It just stops the code implying a guarantee it doesn't give. The existing comment about audioPosition and audioId still describes the behaviour correctly, so I'm keeping it.

The same pattern of reading a track repeats in setup, in the two playback-change handlers and in `startDownload`. Each one calls `dbHelper.getAudioById(audioId)`, pulls "duration" and/or "name" (and "url" for downloads) by column index, then closes the cursor. Those writes go to `this.endTime`, `this.db_name` and `this.mp3`, while other fields such as `audioId`, `cursor` and `media` are assigned without the prefix. No local or parameter shadows the three names. `startDownload` does take an `audioId` parameter, but that is not among the three fields. So dropping "this." only makes the style uniform. I'm leaving the repeated cursor-reading logic alone rather than pulling it into a helper. That would be a larger refactor, and this pass is limited to removing noise.

The sibling cleanup elsewhere in the project follows the same spirit: needless `"" +` concatenations, redundant int casts and a stray semicolon. I don't need to touch any of it here. There is no behaviour change to pin down with a new test. The useful check is that the existing flows still work: opening a track at a given position, moving to the next and previous track, and starting a download. Each should show the same duration and title and pass the same URL and name to the download task.